The weight trend screen for a student opens without any title text, unlike the other trend screens. A coach viewing a student's trends cannot tell which measurement the chart shows. The screen should be titled "体重走势" (weight trend).

In StudentfHealthTrend, onCreate reads the "student" extra and calls initView. initView looks up tv_trend but never sets its text. A comment in onCreate even notes that this screen, unlike the other two trend screens, leaves the title unset. So the header stays at whatever the layout activity_fithealth_trend provides. That is probably empty, or a placeholder that doesn't name weight.

The natural place for the fix is initView, right after tv_trend is found, where it gets the text "体重走势". I'd rather do it there than edit the layout, because the layout may be shared with other trend screens. Setting the title in code also matches how the sibling screens probably handle it. Once the fix is in, the onCreate comment is false, so I'm dropping it. The request, the cache and the chart setup stay as they are. A test should build the activity with a student extra and assert that R.id.tv_trend reads "体重走势".